The add-bank dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to restore the fragment, and the dialog's context and its "default bank" flag must survive recreation so the dialog keeps working.

Right now AddBankDialogFragment has only a constructor taking a Context and a boolean isDefault, marked with @SuppressLint("ValidFragment"). When the system restores a fragment, it instantiates it through a public no-arg constructor. There isn't one, so restoration fails. Even with one, the `context` field would be null and `isDefault` would fall back to false, which silently drops the caller's choice.

I'm keeping the existing constructor so current callers don't change, and adding an empty public constructor. In onAttach I fill `context` from the attached context only when it is still null, so a value passed in explicitly is not overwritten. I save `isDefault` in onSaveInstanceState and read it back in onCreate when the bundle is non-null, defaulting to the current value. Moving the arguments into setArguments would be cleaner, but it would touch every caller.

A test should recreate the dialog with isDefault true and check that it stays true and that `context` is non-null.